On the library screen, the call that supplies the top bar action, the search action and the tab state to the child content builds its array with the wrong element type. The `provided` list holds the results of `provides(...)` and `provideValue(...)`, so the array passed to `ComposeHelpers.provideAll` should use that same type. As written, the screen can fail to build or fail at runtime. The values should reach the content so the screen composes.

In `LibraryScreenKt`, the code builds a `provided` list from `LocalTopBarAction.provides(topBarRef)`, `LocalSearchAction.provides(searchRef)` and whatever `tabStateRef.provideValue(composer)` returns. It then turns the list into an array and passes it to `ComposeHelpers.provideAll`. The array is cast to, and created as, `ProvidedEntry[]`, but the list's elements come from composition-local `provides` calls, which give `androidx.compose.runtime.ProvidedValue`. If those elements are not `ProvidedEntry`, `toArray` throws `ArrayStoreException`. Even if it got past that, `provideAll` probably expects `ProvidedValue[]`, so the library content would never get its locals.

The fix is to create and cast the array as `ProvidedValue[]` and add the import for `androidx.compose.runtime.ProvidedValue`. I am keeping the list-then-array approach because `provideValue` adds a variable number of entries. The other arguments to `provideAll`, including the remembered `cs` lambda and the `48` flag, stay unchanged. I still need to check that `provideAll` takes `ProvidedValue[]` and that `provideValue` returns a collection of `ProvidedValue`. A test should compose the library screen and confirm that the top bar and search locals resolve inside the content.